The map tool tests and the map tests each carry their own copy of the regex that turns a header time like "3:52 p" into minutes of the day. One test returns null when there is no time, and the other throws. I want a single shared way to read these header times, so the tests stay consistent and are easier to maintain.

In this test, tripMinutes has a local minutes helper. It matches "(\d{1,2}):(\d{2}) ?([ap])" against the TextView text and converts the match to minutes. It returns null when nothing matches, and the caller uses elvis returns to give -1 whenever either end has no time. MapJobsTest holds the same regex, except it uses !!, so it throws when the text is missing. The two copies could drift apart. The shared helper in AppDriver is the obvious home, since id and idleUntil already live there.

The shared minuteOfDay returns -1 for text with no time, not null, so the -1 convention is kept. tripMinutes then has to compare both values with < 0 instead of chaining elvis returns. The wraparound (end - start + 1440) % 1440 stays the same. MapJobsTest's copy moves to the helper too, and a missing time there now gives -1 rather than an exception. A check worth making: an empty header still gives -1, and a time past midnight still gives a positive duration.